The update-check result handler reaches into the subject center screen through numbered static helpers with unclear names, so nobody can tell what showing an error, refreshing the menu badge or finishing the update check actually touches. It should use clearly named members of the screen, in line with the other subject center handlers, so the update flow is readable and safe to change.

Today the handler calls three unclear static helpers on UISubjectCenter. access$900 supplies the context for AppException.showError on -4 and for DialogHelper.showToast on -2. access$100 runs on 1000 after setNewVersionAvailable(false). access$1700 runs after the switch for every message. Judging from use, access$900 probably returns the application object, access$100 probably refreshes the menu badge, and access$1700 probably clears an "updating database" flag. I'll check each one against its body before replacing it. Keeping these helpers leaves the intent hidden. The sibling handlers (ResultMessageHandler, ExamPaperLoadHandler, LoginResultHandler2 and the new CurrentSubjectHandler) are all moving to center.getApp(), and CurrentSubjectHandler calls center.updateMenuBadge(), so this one should match.

I'll call getApp() and updateMenuBadge() directly and set center.updatingDatabase = false. That needs UISubjectCenter to expose those methods and that field with package visibility. The flag reset has to stay outside the switch so it still runs on every code, including unknown ones. A test should check three things. First, updatingDatabase is false after any message. Second, code 1000 clears newVersionAvailable and refreshes the badge, and shows "已经是最新版本" only when showLatestNotice is set. Third, -2 and -4 report through the application context.